The spam trainer still works with the old offline message record, while the offline message store and the spam classifier now deal in the mail store's own mailbox message type. Training should keep working from that mailbox message: each pending task finds its message and content, gets trained, has its index and cache entries cleared, and the message is made visible again afterward.

Right now the trainer collects the uids of pending tasks and loads their messages with messageStore.readByUids. It keys them with AppHelper.toMap and Extractors.idText, and keys the previews by uid with AppHelper.toMap and Extractors.entryLabel. For each task it looks up both the message and the content, and drops the task if either one is missing. After training, deleteMessageAfterTraining clears the index and cache for "" + message.id and calls markNotDeleted. The classifier's trainClassifier now takes the mailbox message and reads its previous verdict from spamRemote instead of spamNext. So the trainer has to pass that type too, and the message map, the lookup variable and the helper signature all change with it.

To key the map I'll use MailUtils.mapByKey with FieldAccessors.RecordIdStringConverter. I won't bend idText to fit the new type, because that extractor is probably built for the old record. The key I must get right is the string form of the id: it has to match task.uid exactly. If it doesn't, every lookup returns null, and because missing messages are dropped rather than retried, training would be lost with no error. I still need to check that the converter renders the id the same way as before, and that markVisible on the new store does what markNotDeleted did. A test should pin down three things. A task whose uid matches gets trained, has its index and cache cleared and its message marked visible. A task with no stored message is dropped. The previous class comes from spamRemote.